The account-detail fragment has two problems. If a network reply arrives after the user has left the screen, the app can crash. If the referral lookup fails, the loading spinner keeps turning forever next to "Connection Error". Late replies should be ignored quietly, and a failed lookup should stop the spinner.

In UdinDetailAkunFragment, the upgrade request's onResponse calls hidePDialog and then parses the body. That path either opens WebViewUdinActivity or calls showAlert, and showAlert builds an AlertDialog from getActivity() and uses getString. If the fragment is detached by then, getActivity() is null. The builder and the later startActivity would probably fail. The fix is to return right after hidePDialog when getActivity() is null. I also put the same check at the top of showAlert, because it may be reached from other callers, possibly error listeners. I keep hidePDialog before the check so the progress dialog is still dismissed.

For the referral request, the success listener hides loadingReff, but the error listener only sets refferalId to "Connection Error". I will hide loadingReff there as well. A matching fragment elsewhere needs the same edits, and its comment saying the spinner is hidden only on success has to be updated. Tests should cover a response that arrives after detach (no crash) and a Volley error (spinner gone, error text shown).